Two comments in the order detail screen code end with bare parenthetical tags, "(J23)" and "(J40)". They point to nothing a reader can follow and make the comments harder to read. The comments should keep their explanation and drop these tags, with behaviour left unchanged.

In OrderDetailScreen, a comment explains that a trip already under way uploads the car's location from the start. It sits above the check that calls model.startLocationUploading when getScheduleStatus() is neither NOT_STARTED nor FINISHED. In renderOrderCard, another comment says an airport order's flight row goes under either row. It sits above the check on extend?.flightInfo?.flightNumber that shows OrderDialogContentWrapper. Both comments end in tags, "(J23)" and "(J40)", that a reader cannot look up anywhere, so they add noise without adding meaning.

I'm only trimming the tags and keeping the rest of each sentence, since that still describes the code correctly. Nothing executable changes, so there is no behaviour for a test to pin down. No other files change. Other files probably carry the same kind of tag and still need a look, so the comments stay consistent across the project.